The tree-table code uses one class, TreeTable2, both as a tree node and as the table component. The criteria and merged-series nodes extend it, and the panels and transfer handlers cast to it as a table. Node and table should be separate types, so that node code does not inherit table behaviour and the code says what it means.

Today CriteriaTreeModel's constructor takes a TreeTable2 as its root and passes it to setRoot. CriteriaNode and SeriesTreeNode both extend TreeTable2. Yet CriteriaTreeTable also extends TreeTable2, and HangingSeriesPanel builds its merge table with new TreeTable2(treeModel). One name stands for a node and for a JTable-like widget, which blurs the model and the view. I am splitting it. Nodes extend DefaultMutableTreeTableNode, and the table component becomes TreeTable3. In this model, the constructor then takes a DefaultMutableTreeTableNode root, and the import changes to match. Narrowing the parameter to a common interface such as TreeTableNode is an option, but setRoot's signature still needs a look before I commit to that. The concrete node type matches what CriteriaNode now extends.

Every caller has to move with it. That covers ProtocolTreeController's root cast, the renderer's table cast, the instanceof checks in LeadTransferHandler, and HangingSeriesPanel's field, getter and createMergeTable. Any leftover cast to the old type would fail at runtime, so a test should build a CriteriaTreeModel from a CriteriaNode root and check that getRoot returns it. It should also check that a merge-table drop is still recognised as a TreeTable3.